The permission check in PermissionGrantedCheck compares the result of checkSelfPermission against a bare 0, and explains it only in a comment. Readers have to know that 0 means "granted". The check should say plainly what it tests, in both branches, without changing behaviour.

Today both branches of the switch on `variant` loop over the permissions list. Each calls `ContextCompat.checkSelfPermission(appContext, permission)`, compares the result with the literal 0, and sets `grantedState` to true on a match. A comment in the first branch says that 0 is `PackageManager.PERMISSION_GRANTED`. The second branch has no such note, so its bare 0 is even harder to read. Using the framework constant, with its import, makes the intent clear in both places and lets me drop the explanatory part of the comment. I keep the note that `grantedState` is never set to false, because that behaviour is easy to miss. An earlier true stays true, and an empty list leaves the state as it was.

The same cleanup is happening around the codebase: Toast durations of 0 become `Toast.LENGTH_SHORT`, and -1 becomes `Activity.RESULT_OK`. So this fits a consistent pass rather than a one-off fix. I do not alter the logic, since the constant equals 0. A test should check three things. A granted permission sets the state to true. A denied permission leaves it unchanged. An empty list does nothing.